In ResultEmptyActivity, the helpers that attach and detach the local broadcast receiver for third-party login results are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about their purpose and reads like a clash with the framework's own methods. They should have names that say what they register, so the lifecycle code is easier to follow.

The activity registers `receiver` with LocalBroadcastManager for ResultReceiver.ACTION_THIRD_LOGIN_RESULT before login starts, in onCreate. It unregisters it in onDestroy after detaching wxApi. The two private helpers doing this carry a "2" suffix, probably to avoid colliding with Activity's registerReceiver and unregisterReceiver. That suffix hides their purpose. I want to rename them to registerResultReceiver and unregisterResultReceiver. The new names still stay clear of the framework method names and say exactly which receiver they handle.

This is a pure rename. The method bodies, the intent filter and the call order stay as they are. The comment about local broadcasts arriving later on the main thread still holds. Both helpers are private, so the only callers to update are the ones in onCreate and onDestroy. No other class needs a look. No behaviour changes, so existing tests only need to keep passing: the receiver must be registered before login and removed in onDestroy.